The punch-time settings view still talks to the time and text pickers through single-letter names: the listener interface `TimePickerView.b`, the callback `V`, and a builder chain of calls like `K`, `c0`, `U`, `O` and `d0`. It also imports `StringUtils2` from a package that no longer matches the rest of the module. Nobody can tell what the picker is configured to do, and the file is out of step with the renamed picker API and utility packages that the rest of the app now uses. The screen should behave exactly as before, but read clearly and compile against the current names.

At present `PunchTimeSettingLayout` implements `TimePickerView.b` and overrides `V(Date, View)`. That method is only a placeholder, because the real selection goes through `onTimeSelected` and `onDialogSubmit`. `showTimePicker` builds a `TextPickerView.a` with `this::onTimeSelected` and chains nine calls with single-letter or short names before the final `I()` and `t()`. The picker API now exposes descriptive names: `OnTimeSelectListener` with `onTimeSelect`, and a `Builder` with setters. `StringUtils2` has moved to the `util` package, as it has in `RemindAlarmReceiver`. This file has to follow those renames or it stops compiling.

I'm mapping each call one to one and keeping every argument and its order. Cyclic stays false, and the selected position is still `startPosition` or `endPosition` depending on `selectingStart`. Line spacing stays 2f, the center label and dialog mode stay false, and submit and cancel both use `elnoren_blue`. Gravity stays 17, the items still come from `getTimeTextList()`, and the chain ends with `build()` and `show()`. I'm not reworking the picker flow or merging the empty `onTimeSelect` into `onTimeSelected`. Right now this is a naming change only, and merging would change when the callbacks fire. The Javadoc that points at the interface gets the new name as well.

The mapping from letters to meanings is the one risk. If, for example, `O` and `Y` were swapped, nothing would look different here, since both colors are the same, but `L` and `M` could matter. I still need to check each setter against the `TextPickerView.Builder` source. A UI check should confirm three things: the picker opens on the stored start or end position, the list does not wrap, and choosing an item still updates the right field.